The error-note list bean leaves its data too loosely typed. The `cot` list comes back as plain objects, and `cardId` is a CharSequence. Callers have to cast every entry and convert the id. Both should carry their real types so that list code can read note entries and card ids directly.

Right now DataBean in ErrorNoteListBean holds `cot` as a List<Object>, and getCot returns that same untyped list. But the entries are the notes that DataBean.ContentBean already models, with playerId, subjectName, annotation, goodsId, cardId and types. So every consumer has to cast each element, and the compiler cannot catch a mismatch. ContentBean also stores `cardId` as a CharSequence, while goodsId and its sibling ids are Strings. I will type `cot` as List<DataBean.ContentBean> and make cardId a String, which matches how the related beans are being tightened to concrete types.

I could leave the fields loose and add typed helper getters, but that keeps two views of the same data. Narrowing the fields themselves is cleaner. Any call sites that cast entries of getCot, or that treat getCardId as a CharSequence, probably need a look. Assigning the result to a CharSequence still compiles, but code that expects Object may need adjusting. A test should parse a sample payload and check that getCot gives ContentBean items whose getCardId returns the expected string. It should also check that an absent `cot` stays null.